List item models import the same ListItem interface from two different packages, as.ListItem and listitem.ListItem, depending on the file. CountryListItem uses listitem.ListItem. Every list item, this one included, should implement one shared ListItem interface from the adapter package, so the adapter code handles all of them the same way.

CountryListItem currently imports ListItem from the listitem package and labels its getContentHash, getItemId and getItemViewType overrides as listitem.ListItem. Other list items, such as ButtonListItem, AddressListItem and ProListItem, import it from the as package instead. Two homes for one contract is confusing, and the interface is probably meant to live with the adapter that consumes it. So I'm pointing CountryListItem at adapter.ListItem and changing the override comments to match, so they don't mislead. I'm not leaving a forwarding alias in the old package, because that would keep the split alive.

The method bodies stay as they are. They still return contentHash, itemId and itemViewType, and equals still compares getItemId. The adapter.ListItem interface still needs a check that it declares exactly these three methods with the same signatures. Every other importer of as.ListItem or listitem.ListItem, including adapters and tests, has to move at the same time. A compile of the whole module is the main check. A small test that treats a CountryListItem as adapter.ListItem and reads back its id, view type and hash would pin the contract down.